On the music picker's bundled-tracks page, a track whose preview copy cannot be played breaks the page. Tapping its play button a second time, or tapping a row to choose a track when nothing is playing, can crash the picker. Switching between previews also leaves the old players and file handles open, so they pile up while the page is in use. A failed preview should leave the page usable, so another row can still be chosen and picked. Choosing a row should close the picker only when the track was really stored. Players should be freed once they are no longer needed.

Each of the five play buttons in the fragment follows the same pattern. If `posssss` already names that row, the handler treats the row as playing and acts on `mediaPlayer`. Otherwise it pauses the previous player and drops the reference (the second button instead stops it only when it is playing, and keeps the reference). It then resets the icons, calls `createAudio` to copy the ringtone to temp1.mp4, builds a new looping player if that worked, and sets `posssss` to the row number no matter what. Each row's layout listener calls `mediaPlayer.pause()` with no check, then `createAudio1`, then finishes the activity.

That is where the crash comes from. When the preview copy fails to prepare, `createAudio` returns false, no player is built and `mediaPlayer` stays null, yet `posssss` still claims the row is playing. A second tap on the same button probably goes down the "already playing" branch and touches the null player. Tapping a row before any preview has played, or after a failed one, hits the unconditional `pause()` on null. `createAudio1` only prints its errors, so even when the copy fails the picker closes as if a track had been chosen.

I want `posssss` to reflect what is actually playing, so I set it to the row number only when `isCreated` is true and to 0 otherwise. The next tap on that row then starts a fresh attempt instead of trying to stop a player that does not exist. I considered adding null checks inside each "already playing" branch, but that would leave the state variable lying, and every other path that reads it would need the same guard. In the row listeners I pause only when the player is non-null and actually playing. I make `createAudio1` return whether the selection was stored, and finish only on true. A failed copy then leaves the user on the page instead of returning with nothing set.

On resources, every switch between previews leaves a paused or stopped player alive. I release the old player before replacing it and null the field, and I do the same in the second button's handler, which today neither releases the player nor nulls it. The throwaway players that `createAudio` and `createAudio1` prepare just to check or measure the file are also never released, and the copy streams are never closed. I close both streams after copying, before preparing, so the file is fully written when it is read. I release each throwaway player once it has served its purpose. The fragment also gets an `onDestroy` that releases whatever preview player remains. Closing streams inside the try means an exception mid-copy still leaks them; a finally block would be tidier, but it is not the case I am chasing here.

One edge case: releasing a player that is then used again would throw, so every release has to be followed by nulling `mediaPlayer` or by a new assignment. I also leave `onPause` and the adapter's `stopAllPlaying` as they are.

Tests should pin down two things. First, after a second row's play, the first player has reached the END state rather than merely stopped playing. Second, with preparation of temp1.mp4 forced to fail, two taps on the first play button and then a tap on the third row return to the editor, with organ_chords.mp3 stored as the chosen track.